The lce state holder no longer fits the code around it. The Java class that keeps one screen's state still works with an older state value type (ScreenState) and custom flow types, while the Kotlin state holder hands it a standard kotlinx MutableStateFlow of test.hcesdk.mpay.ui2.ContentState. The error-handling helpers also call `showState` on its controller and read the enclosing state from it, and neither exists. As a result the module does not fit together. The holder should run on the standard coroutine flow types and the ui2 state value, so screens can show loading, content, errors and alerts again.

The Java `ContentState<Content>` in the lce package keeps its state in a `MutableStateFlow2<ScreenState<Content>>` and takes a `MutableStateFlowImpl` in its constructor. Its inner `Controller` writes whole new values: `setContent`, `showFailure`, `showLoading`, `hideLoading`, `showAlert` and the others build a fresh value or call the static `copy` with a default-argument mask. The alert methods retry with `compareAndSet`, while `updateState` reads and then writes in two separate steps. `launch` wraps the block in `LceUpdateLambda` and starts it in `scope`.

The Kotlin code around this class has already moved on. `LceStateHolder` builds `LceUpdate<Content>(scope, stateFlow)`, where `LceUpdate` is an alias for this class and `stateFlow` is a kotlinx `MutableStateFlow<ContentState<Content>>` from ui2. So the constructor has to accept a plain `MutableStateFlow`, and the field has to hold that same type with the ui2 value inside. `LceUpdateExtKt.showError` calls `scope.showState(dialog)` on the controller. The lce2 extension functions expect to read the enclosing state from the controller, but today there is only a private `outer()` method. `DialogHost.flow()` now returns a kotlinx `Flow`. `LceUpdateLambda` now takes the block, this `ContentState<Any>` and a nullable completion, and it runs the block on `scope.Controller()`.

The main snag is the name. The value type is also called `ContentState`, and Java has no import alias like the Kotlin side's `as LceUpdate`. Renaming this class would break every caller that constructs it or names `ContentState<Content>.Controller`, including the Kotlin alias import. So I spell out `test.hcesdk.mpay.ui2.ContentState` wherever the value type is meant and leave the holder's name alone. It is verbose, but it touches nothing outside this file. I add `showState` as a thin delegate to `showAlert` rather than renaming `showAlert`, because other callers may still use the old name. I also add a public `outer` field set to `ContentState.this`. Java lets that field sit beside the private `outer()` method, so `showDialog` and `showMessage` keep calling the method unchanged.

For `launch`, I call `test.hcesdk.mpay.ki0.f.h` instead of `BuildersKt.h`, with the same arguments: scope, null context, start 0, the lambda, and mask 3. The name of that helper is unclear, so I still need to check that it really launches the block in the scope and returns a `Job`. I also need to check that ui2 `ContentState` provides the static four-argument `copy` with a mask, the four-argument constructor, and public `loading`, `content` and `alert` fields. Most of the Controller's methods depend on them.

Behaviour should stay the same. The masks passed to `copy` stay as they are: 2, 7, 14, 6, and 13 in `UpdateStateBlock`. The `compareAndSet` loops now rely on kotlinx semantics. Since the ui2 value is probably a data class, a retry happens only when the stored value is not equal to the expected one, which these loops handle correctly either way. `updateState` still reads and writes without retrying. The type switch does not touch that, and I leave it as it is.

Tests should cover the following. A holder built from `LceStateHolder` accepts its kotlinx flow and writes into it. `setContent` produces a value with loading false and no error or alert. `showState` gives the same result as `showAlert`, including keeping loading true only when there is no content. `outer` is the enclosing instance. `clearMessage` clears only a `Message` alert, and `clearError` clears only a `DialogConfig`. `showError` with cached content ends in a dialog alert through `showState`. `launch` runs the block once on a new `Controller` within the scope.